Several entity classes, this droid among them, are cluttered with explicit casts that the compiler would perform anyway. They add noise, trigger redundant-cast warnings and make the movement code harder to read. The code should be tidied so these casts are gone, while entity movement and animation behave exactly as before.

In the droid's movement helper, `d` is a double, and the result of `MathHelper.func_76133_a(d)` is explicitly cast to double before it is assigned back. In the travel code, the float `friction` is cast to double before it goes to `func_186678_a`. Java already widens float to double on assignment and on method arguments, so both casts do nothing. Dropping them gives the same bytes of arithmetic: the 3, 0, 4 example still gives a distance of 5 and a push of (0.06, 0, 0.08).

I am not changing `friction` or the helper's variables to a different type. That would change float arithmetic elsewhere and go beyond a cleanup. The same pattern appears in other entities, such as FlyDegobahEntity and BanthaEntity, so I am cleaning those alongside this one rather than leaving the code inconsistent. A test, if any, should check that velocity after a travel tick and the collision-path push are unchanged for fixed inputs.